Surcharge and pickup fees are keyed by different fee-identifier types in different places. SurchargeTable uses FeeItem, while the postage calculator, the shipping cost table and the surcharge table model each use their own FeeItem or FeeType constants for the same entries, such as the per-pallet pickup fee and the Dialogpost surcharges. The fee tables should be queried with one shared identifier for these charges. That way a surcharge looked up for a product option resolves consistently across calculation and display code, and the duplicate enums can eventually go away.

Right now SurchargeTable keeps an EnumMap from ProductOption to FeeItem from de.syrezo.postal.postage. It holds four entries: NICHT_AUTOMATIONSFAEHIG, DIALOGPOST_EASY and SAISON map to the national Dialogpost surcharges, and ABHOLUNG maps to ABHOLUNG_PRO_PALETTE. The rate source it holds is a ProductFeeTable. Other code queries fee tables with its own constants: AbstractPostageCalculator uses FeeItem, and the table models use two different FeeType enums. Because the same fee is named in several vocabularies, every fee table has to accept all of them, or callers drift apart.

I'll switch the map's value type and all four entries to de.syrezo.postage.ProductType, which already sits in the postage package next to PostageCalculation and ProductFeeTable. I'll also drop the FeeItem import. The keys stay ProductOption, and the constant names stay the same, so the mapping itself does not change. One catch is that the project has a second ProductType in de.syrezo.rubens.project. This file only imports the postage one, so the simple name is unambiguous here. AbstractPostageCalculator, on the other hand, has to use the fully qualified name because it already imports the project ProductType. The two table models need the same treatment for their pallet pickup lookups.

I still need to check that de.syrezo.postage.ProductType really defines all five constants used across these sites, including ABHOLUNG_PRO_PALETTE_AUSLAND. I also need to check that ProductFeeTable.getFee and FeeTable.getFee accept that type, and that subclasses reading surchargeMap get a value type they can use. A test should pin the pickup fee returned for ABHOLUNG, and the domestic versus foreign pallet choice, through the new key.